The compose wrapper classes declare their callback fields, constructor parameters and implemented interfaces using a bare `functions.FunctionN` package. That package does not match the Kotlin runtime's function interfaces. These references should point at the real Kotlin function types, so the classes compile and interoperate with Kotlin callers.

`ActionDialogLambda` holds two callbacks, `onConfirm` and `onCancel`. Both are typed as `functions.Function0`, and the constructor takes them under the same type. Kotlin lambdas passed from compose code are instances of `kotlin.jvm.functions.Function0`, so a shortened `functions` package would probably not resolve at all, or would resolve to an unrelated type. In this file I will qualify both fields and both constructor parameters fully. The class's own `functions.ComposableLambda` supertype is a separate question that I need to look at before deciding whether it moves too.

This is not a local fix, because the same prefix appears across many wrappers. Examples are `TextFieldContent`, `TitledFieldWrapper`, `IconContent`, `FocusActionListener` and `ProductActionCallback`, and it shows up in their `implements` clauses, fields and locals alike. I prefer writing the full qualification everywhere over adding imports. Other names in these classes, such as `core.Unit`, are also written fully qualified, and mixing in imports could shadow them. Behaviour should stay the same. A compile of the module, plus a check that a Kotlin lambda can be passed as `onConfirm`, would pin this down.